In SelectLabelTypeNewActivity, the sendLabelToPhp success and failure callbacks send the bare numbers 2 and 3 to mHandler. They should use the named message codes the handler already defines, so the two cannot drift apart and the code is easier to read.

Right now the onSuccess callback in sendLabelToPhp sets msg.what to 2 and onFailure sets it to 3. The class comment says these match SELECT_LABEL_SUCC and SELECT_LABEL_FAIL. That match is kept only by that comment: if someone renumbers the constants, the callbacks keep sending stale values and the handler quietly routes them to the wrong case. I'll point both callbacks at the constants and update the comment to name them instead of the literal numbers. ImproveInfoActivity gets the same cleanup, with UPDATE_HEAD_SUCC replacing a bare 1, so the pattern stays consistent.

Behaviour should not change as long as the constants really hold 2 and 3. The comment claims they do, but I still want to check the declarations. Only the what value changes; msg.obj keeps "成功" and "失败". A useful test stubs both callbacks and checks that mHandler receives SELECT_LABEL_SUCC on success and SELECT_LABEL_FAIL on failure, and that the handler branches the same way as before.